GateKeeper calls Intrinsics.g and Intrinsics.c, but it has no import for Intrinsics, and those short names are unclear to anyone reading the code. The class should resolve against kotlin.jvm.internal.Intrinsics and use its readable method names, keeping the same null-check and equality behaviour.

Right now the GateKeeper constructor checks name with Intrinsics.g(name, "name"), and equals compares names with Intrinsics.c(this.name, other.name). There is no import for Intrinsics, so it is unclear which class these calls bind to. The one-letter names also hide what each call does. The same pattern runs through the related classes, such as ScheduleAdapter, AboutFragment and EarningsInfoFragment. So I want to fix GateKeeper the same way they are being fixed, not on its own terms.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor guard, which keeps the "name" message, and areEqual for the null-tolerant name comparison. The boolean value comparison stays as it is, and so does the class doc saying that equality and hash use both fields.

A test should check three things. A null name throws from the constructor. Two instances with equal names and the same value are equal. Instances that differ only in value are not equal.